Stream-reading helpers are split across several near-duplicate classes: StreamUtils2 and StreamUtils3 under common.util, plus copies under common.utils. Callers pick one almost at random. I want every caller reading streams into strings to go through a single StreamUtils class in common.util, so there is one place to maintain this behaviour.

FeedPhotoModelParser.parseFromStream currently turns its InputStream into a string with StreamUtils2.streamToString. The rest of the method is left as it is. When the result is null, a comment says that case is reported to the "landing" chain with type 201 before null is returned. Other callers use StreamUtils2 or StreamUtils3, sometimes from the common.utils package. Because of that scatter, the helpers are being folded into one class, com.baidu.searchbox.common.util.StreamUtils. Here that means swapping both the import and the streamToString call over to it.

I am not adding a local wrapper or a shim class, because the aim is to remove the duplicate helpers, not hide them. One thing I must check is that StreamUtils.streamToString still returns null on failure rather than an empty string. The null branch here depends on that, or it would no longer report type 201. A test should feed in a stream that fails or yields nothing and confirm the null path is still taken. The same swap applies to the other parsers and network callbacks that call these helpers.